Across the codebase, Android framework calls pass bare integers and strings where named constants exist, such as mode 0 for shared preferences. Readers have to decode these by memory or comments. Replace them with the platform's named constants so intent is obvious, without changing behaviour.

In Counter_MainActivity, the counter is loaded through getSharedPreferences("COUNTER_LIB", 0), and a nearby comment has to explain that this is the library's private file. The 0 is MODE_PRIVATE, and the checkNotNull message beside it already spells out Context.MODE_PRIVATE, so the call and its own message disagree in form. Writing Context.MODE_PRIVATE gives the same value, and the file opens exactly as before. The existing counter data and the "COUNTER_VALUE" default of 0 stay as they are. The only other change the file needs is an import of android.content.Context.

I keep this a pure literal-to-constant swap and do not refactor the preference access into a helper. The same pattern shows up in other classes, for example the "viva", "pref" and "pdfstore_lib_pref" files, Toast durations, gravity and intent flags. Those get the same mechanical treatment. A test only has to confirm that the stored counter still reads back unchanged.